The player screen has a cluster of small faults. Autoplay from a launch intent does nothing if the audio service is stopped, yet fires again when the screen is recreated after rotation. The shuffle mode always reads as sequential and the repeat toggle ignores the playlist's current repeat setting. The progress clock can tick faster than once a second and keeps running after teardown. The blink animation survives the activity. Loading an asset can crash when there is no playlist. Downloaded files are reported missing when Wi-Fi isn't allowed. Each should follow the real state.

The common thread is that several places in this activity compute state from a hard-coded value or an unrelated flag instead of the real one. In getPlaylistMode, playlistmode starts as SEQUENTIAL, so the null check that should pull playlist.shuffleMode never passes and the mode is always sequential. The repeat indicator handler does the same thing: mode is fixed to RepeatMode.OFF before the switch, so the toggle always acts as if repeat were off. In both cases I want the playlist's own value, with a fallback. For getPlaylistMode, starting at null lets the existing branch run. For repeat, I read playlist.repeatMode when playlist and the field are non-null and fall back to OFF, so the switch never gets a null.

Autoplay has two problems. The condition in the service-connected path allows a start only while the service is preparing or paused on a different list. A stopped service, which is the usual state on a fresh launch, is skipped, and the request is cleared anyway. I add isStopped() as a third case. I do not just drop the condition, because the comment is right that a track already playing or paused in this list must not restart. The second problem is that autoPlayTrack is read from getIntent() in onCreate every time, and the intent survives recreation. So a rotation would re-arm autoplay. Reading the extra only when savedInstanceState is null limits it to the first creation. I should still check whether autoPlayTrack is saved or restored elsewhere, which would make this redundant or change its meaning.

The progress updater posts itself with postDelayed(progressUpdater, 1000L) on timeCurrentView whenever the service is playing. If that path runs from more than one trigger, callbacks pile up and the clock ticks too often. Calling removeCallbacks first keeps at most one pending. In the teardown where playlistReceiver is unregistered and view references are dropped, I also remove the callback. Otherwise a pending tick can run against a view the activity is letting go. For the same lifetime reason, onDestroy stops blinker if it exists, next to the existing cleanup of infoTask and pendingInfoItem.

The asset loader reads playlist.folder without a null check. The playlist can probably be cleared while the task is running, so it becomes a null-safe read. A null folder already falls through to opening the asset by its plain name, so no other change is needed there.

The cache checks in the adapter-building code are the subtle part. For downloaded items, and for items in the DOWNLOADED state, file existence is checked only when canWifi is true. Otherwise exists stays false and the item is probably reset to NONE. Whether Wi-Fi may be used has nothing to do with whether a file is already on disk. So offline or mobile-only users see their downloads wiped from the UI. I remove canWifi from all four checks and keep the cacheService and fileName guards. I need to confirm that canWifi still matters for starting new downloads further along; this fix must not touch that.

Tests should cover these cases. Autoplay starts when the service is stopped, and does not start for the same list while playing. Recreating with a saved state does not autoplay again. getPlaylistMode returns the playlist's shuffle mode. The repeat toggle advances from the playlist's actual mode and treats a null mode as OFF. A cached file is reported as present when Wi-Fi is disallowed. Repeated progress refreshes leave one pending callback, and none after teardown.